The connectivity job runs its internet check and log flush directly in onStartJob, which is on the main thread. When the server is slow to accept connections, the app's main thread stalls until the probe times out. The check should run without blocking the main thread, and the job should still report completion when it is done.

Right now onStartJob calls hasInternetAccess synchronously. Then it either flushes the AppLogger or logs the "not fully connected" info message, and returns true. Returning true tells the scheduler the work is ongoing, yet jobFinished is never called. The probe can wait up to its connect timeout, and that wait happens on the main thread. I'll move the probe and the logging into a background thread. When that work is done, the thread calls jobFinished(params, false). onStartJob keeps returning true, which now matches the real behaviour. The params and context are made final, and the Runnable captures them. A plain Thread is enough for one short task.

A test should point the API URL at a server whose accept queue is full. It should check that onStartJob returns quickly and that the job is not finished yet. Then it closes the server and waits until getIsJobFinished becomes true. The existing "not connected" test now needs to await the INFO log before it restores the URL property, because the work happens asynchronously.